The race command handler has picked up noisy code. Counts passed into translated messages are boxed by hand. Some Bukkit and plugin types are spelled out with their full package names inside method bodies. One spawn-save message call is wrapped so awkwardly that `ChatColor` and `.GOLD` land on separate lines. This makes the grass-clearing, undo/redo and schedule-status handlers harder to read and review than they need to be. Please tidy the file so it reads like ordinary Java, with no change to any message text, count, or command behaviour players see.

The command class builds player messages through `plugin.tr(key, "name", value, ...)`. Every numeric argument is wrapped in an explicit `Integer.valueOf(...)`. That covers the saved spawn-point count, the checkpoint and spawn counts after undo, the checkpoint count after redo, the cleared grass count, the glass clear and restore counts, and the next race's horse count. The grass-clearing routine writes `org.bukkit.Location`, `org.bukkit.World` and `org.bukkit.block.Block` in full. The schedule status branch declares its local as `com.example.horseracing.RaceScheduler`. None of this is wrong, but it is clutter, and the spawn-save message is split mid-expression in a way that hides what it does.

The goal is a readability pass with no behaviour change. The numeric arguments go into what is probably an `Object...` parameter of `tr`, so passing the `int` directly lets the compiler autobox it to the same `Integer` that `Integer.valueOf` produces. The formatted output should be identical. I still want to confirm the signature of `tr`. If there is an overload whose parameters could take a bare `int` differently, dropping the wrapper could change which method is called. I don't expect that, but it is the one place this pass could quietly change meaning.

For the fully qualified names, the fix is to refer to the types by simple name and make sure the file imports them. I need to check the import block. `Location` may already be imported, since other code in the class probably uses it. `World` and `Block` probably are not. `RaceScheduler` lives in `com.example.horseracing`. If the command class sits in that same package, no import is needed. If it sits in a subpackage, one is. I also have to make sure no other class named `Block`, `World` or `Location` is already imported, because a clash would turn this into a compile error or, worse, a silent type swap. The explicit qualification may have been there to dodge such a clash, so that check is not optional.

I will keep the logic untouched. The loop over `course.getSplinePath()`, the `lateralClearance` computation, the `CLEARABLE_GRASS` check and `setType(Material.AIR, false)` stay as they are. So do the conditions in undo and redo. I considered also pulling the repeated `plugin.tr(...)` plus `ChatColor` pattern into a helper. That would widen the change beyond cleanup and touch many more lines, so I am leaving it out. The awkward spawn-save call just gets rejoined so `ChatColor.GOLD` reads as one token, keeping the same arguments.

The same tidy-up fits a couple of neighbouring spots. `Course` constructs its lists with `new java.util.ArrayList<>()` and should use a plain `ArrayList` import. The delayed gate-frame removal in `RaceManager` qualifies `race` with `RaceCountdownTask.this`. Inside that anonymous `BukkitRunnable`, the bare `race` should resolve to the enclosing countdown task's field, provided the runnable itself declares no `race`. I will verify that before simplifying.

There is little to test for new behaviour, so the checks are about sameness. The project must compile with the new imports and no ambiguity. A quick in-game or unit-level check should confirm that the undo/redo, cleargrass, clearglass and next-race messages still show the right numbers, since those are the call sites touched. It would also be worth confirming that the scheduler status branch still reports enabled or disabled, and that the gate frame is still removed about 100 ticks after a race enters `RUNNING`.